In AiFaceActivity, the two places that hand a captured bitmap to the activity handler name their local message `message1`. No other message exists in either scope, so the numeric suffix suggests a second one. Rename it so the capture path reads clearly, with no change in behaviour.

Two methods hand a bitmap to `activityHandler`. One crops a bitmap with `BitmapUtil.cropBitmapCustom` and saves it through `savePng`. The other decodes preview bytes with `BitmapUtil.data2Bitmap(1280, 960, dataBytes)` after `cameraHelper.stopPreview()`. Each then builds a `Message` with `obj` set to the bitmap and `what` set to 101 and sends it. According to the comment, 101 puts the image on screen and starts the scan animation in `postUiHandler`. In both places the local is called `message1`, yet no `message` or `message2` sits beside it, so the suffix only adds noise.

I'll rename it to `message` in both places and leave everything else as is: the same `what`, the same `obj`, the same `savePng` call before the send, and the order in the preview path stays the same. Switching to `Message.obtain()` or a helper would be a separate change, so I'll leave it for now. The rename is local to each method, so there is nothing to test beyond the project still compiling.